ApiClient's observable calls pass their identity mapping step through `IdentityFunc`, a project-local helper, instead of RxJava's own function type. This ties the client to a custom abstraction. The three call paths should use the standard RxJava mapping interface directly and behave exactly as they do now.

In ApiClient, three methods build an observable and then call `map` with an anonymous `IdentityFunc<S, S>` whose `call` returns its argument unchanged. One returns the mapped observable; the other two keep chaining on it. `IdentityFunc` is probably just a thin local wrapper around `rx.functions.Func1`, and its only job here is a no-op mapping. I want to drop that indirection and instantiate `rx.functions.Func1<S, S>` at each site. The fully qualified name avoids adding an import and any clash with other `Func1` types. I could also drop the identity `map` entirely, but that could change the observable's static type or how the chain is composed, so I keep the step and only change the type.

Behavior stays identical: each value passes through unchanged. Once nothing references `IdentityFunc`, its definition and any import of it can be removed, and I still need to check other files for remaining uses. A test should confirm that each of the three paths still emits the upstream value unchanged to its subscriber or return value.